Starting an activity from a resolved context is done through several helper classes that are duplicated across packages and have different method names (start, open). We want one shared helper with a single consistent name that every click handler uses. That stops the copies from drifting apart.

In HomeScreenClickListener, case 0 resolves a context from the target view through Navigator.resolveContext. If that context is non-null, it opens UserDataOverviewActivity through app.launch.ActivityNavigator.start. Other handlers do the same job through copies of the helper that live in other packages: activitylaunch, app.navigation and app.util. Some call it start and others call it open. I'm replacing all of them with one util.ActivityNavigator.startActivity(Context, Class). It builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so it works whether the context is an activity or some other kind.

Here that means changing the import and the call. The null-context guard stays as it is, so a detached view still opens nothing. The other call sites need the same change. I still need to check whether the old helper classes can go, or whether something else depends on them. A test should check that a non-Activity context gets the new-task flag and an Activity context does not. It should also check that nothing starts when resolveContext returns null.